The annual-plan upsell screen does not work end to end. It is built on placeholder helpers: numbered event and action lookups, a promo-dismiss request factory, linkify and click handlers, and a request spec. These do not do what the screen needs. As a result, the upsell can't reliably be shown, tracked, dismissed or acted on. The screen should show the offer with its billed-annually price. It should record the view and dismiss the promo once. The terms link should open the membership help article. "No thanks" and close should record the dismissal and leave the screen. "Switch to annual" should ask for confirmation, convert the plan on the server and then close. If the conversion fails, the screen should show an error and stay open.

Right now the fragment leans on a set of helpers whose meaning is unclear and which don't hook into anything real. It implements a PlanUpsellScreen interface. It tracks the view through ReaderUtils.getEventName(3) and dismisses the promo through ApiRequestFactory.promoDismiss. It links the terms phrase with PromoConstants.linkify, using a ClickHandler and a SpanClickHandler. Its buttons use ClickListener(this, n) and a MessageClickListener. It builds the conversion call as an ApiRequestSpec, and it gets the back-press action from ReaderUtils.getDismissAction(1). A numeric index tells me nothing about which event or action is meant, so I want the screen rewired onto the app's real pieces with explicit values.

For analytics I'll use plain strings. The view fires "PLAN_UPSELL_VIEW" with plan_upsell_type "annual". On back press the action is "close" alongside plan_upsell_type "annual". The promo dismissal should go through the endpoint table. There is already a private promos/dismiss endpoint inside PromoDrawerViewModel that sends cta_id. I'll lift it into Endpoints as PromoDismiss with a static create, and point both the drawer and this fragment at it. That gives one definition instead of the drawer's private copy plus a second factory. The fragment will pass promo.id, and Promo now comes from the unnamed package.

For clicks, the shared ClickListener already dispatches on a kind number, an owner and an item. I'll add the upsell's cases there rather than keep separate listener classes. Kind 2 covers "no thanks" and close, with the dismiss action ("no_thanks" or "close") as the item. It tracks the tap and finishes the activity. Kind 3 is the terms span and opens the membership help article. Kind 4 is the switch button. It carries the modal message, asks for confirmation in a DefaultFormDialog and reports the answer back to the fragment as activity result 31. LinkText.applyLink takes the string, the clickable term and that listener, so it no longer needs a context or a second handler. The conversion request becomes an ApiPostRequest that goes through ApiCall.of. ConvertPlanCallback takes just the fragment. On success it dismisses the progress dialog, posts AnnualBillingPurchasedEvent and finishes. On failure it logs, dismisses the progress dialog and shows a network or unknown-cause error. The fragment will implement BackPressHandler, and back press still only tracks the dismissal without consuming the press.

Some behaviour has to survive the rewiring. The view event and the dismiss request stay inside the savedInstanceState == null guard, so they fire once and not again on restore. The forceShowAnnualPlanPromo dev flag still suppresses the dismiss request. When the fragment is detached, the progress fragment is skipped but the request is still sent. addParam keeps its value-first, name-second order for product_handle and type "upgrade". The renewal note keeps LinkMovementMethod, because without it the span never receives taps. The callback returns early when the fragment has no activity.

Other code has to move with this. PromoDrawerViewModel drops its private endpoint, and Endpoints gains the new entry. ClickListener gains kinds 2, 3 and 4, and ConvertPlanCallback changes its constructor. The fragment's activity-result handling for request 31 probably needs a look, to confirm that a positive answer actually starts the conversion.

A Robolectric test should host the fragment in a single-fragment activity with a promo and a yearly plan. It should check that "Billed annually at $99.99" appears. It should then tap the switch button, confirm the "Switch to annual billing?" dialog and let the work settle. Finally it should assert three things: the stub server's state shows the plan as annual, the state records a dismiss for promo_id 31, and the activity is finishing.